Several parameter and variable names and one comment around the model, simulation and applet setup are misleading. Names like "title", "visible" or "checkApplet" don't match what the values do. Clear names are wanted so the code is easier to follow, with behaviour unchanged.

The string the applet hands to the model, "Folge_und_Reihe", travels under three labels. The model constructor calls it _windowTitle, the simulation constructor calls it _viewLoadString, and the comment in the applet speaks of a window title. In the end it is simply passed to the view constructor. The last boolean is _visible in the model and _checkApplet in the simulation. Its only effect is to choose whether setAutoplay(false) runs before or after reset(). Both branches end with autoplay off. Likewise _ret_val only records whether the library path was already set under osp_ejs, and it drives the fallback call.

So I will use _windowName, _autoplayFirst and _pathSet consistently, and fix the comment to match. This is a rename only; I am not reshaping the logic. The parameters stay positional, so callers like the applet keep passing the same values. The view constructor's own parameter name probably deserves a look for consistency. A test should show that behaviour is unchanged: autoplay is off after construction whichever flag is passed, and the library path is set whether or not osp_ejs is defined.